Across the fragments, the import blocks are out of order. The Subscribe import from org.greenrobot.eventbus sits in the middle of the unnamed imports, and PasswordLoginEvent is out of alphabetical sequence. Imports should be grouped and sorted consistently so the headers are predictable, diffs stay small, and IDE reorganisation does not create noise.

In this file, org.greenrobot.eventbus.Subscribe is placed between StringUtil and ToolBarMenuListener inside the unnamed block. Its sibling ThreadMode already sits in its own eventbus group. PasswordLoginEvent comes right after FormItem, ahead of HomeNameHeader. The code compiles either way, so this is purely ordering. It probably happened because the imports were swapped in place when the packages changed, and they were never re-sorted. I'll move Subscribe up next to ThreadMode, in alphabetical order within that group. I'll also put PasswordLoginEvent after ModelListContainer and before PopupTipWindow.

I'm keeping the existing grouping (java, then eventbus, then unnamed) rather than merging everything into a single sorted list. That keeps the change minimal and matches the layout these files already use. The same fix is needed in every fragment with this pattern, including the login, register, password and bank-card screens. No behaviour changes, so a clean build is the only check needed.